Several Robolectric tests each carry their own wait-until-condition helper with different limits. Some idle the main looper and some only sleep, so tests can hang or flake when main-thread work never runs. I want one shared, consistent wait that idles the main looper, usable by all of these tests.

Right now `Reply.await` loops on `done.await(5, TimeUnit.MILLISECONDS)`, idling the main looper each pass, until a 60000 ms wall-clock deadline. If the deadline passes it just returns `value` silently. RecordingTest has its own `idleUntil` that does idle the looper (500 tries, 10 ms sleeps). EchoTest and SinkTaskKindsTest have `waitFor` helpers that only sleep (500 and 300 tries), so anything posted to the main looper never runs while they wait.

I'll add a static `idleUntil(BooleanSupplier)` on `Reply`. It idles the main looper, sleeps 5 ms, and stops once the condition holds or after 12000 iterations, which is about a minute. At the end it asserts the condition. `await` then becomes `idleUntil(() -> done.getCount() == 0)`, so a reply that never comes now fails loudly instead of returning a stale value.

Counting iterations instead of reading the clock keeps the loop simple. It does mean the limit stretches if idling itself is slow, and I accept that.

The three local helpers and their now-unused imports (`Looper`, `shadowOf`, `BooleanSupplier`) go away. Their callers move to `Reply.idleUntil`.

Existing tests exercise the new helper directly. A `Reply` that never completes should now fail its assertion rather than return null.